On the first-run "draw over other apps" step, once permission is granted, the Allow image button disappears but the word printed under it stays on screen alone. The button and its label should appear and disappear together, so the step shows no stray text.

Today the permission check in StartDrawOverFragment calls setVisibility on next and on buttonAllowDrawingOverOtherApps only. When Settings.canDrawOverlays is true, it shows next and sets the button to GONE. Otherwise it hides next and makes the button VISIBLE. The first-run layouts probably put each image button in a small frame next to a TextView that holds its word. The test reads that word as the parent's child at index 1. Hiding only the ImageView therefore leaves the label behind.

Hiding the button's parent in both branches keeps the pair in step without giving the label its own id or a new field. The cost is that the code now depends on the button sitting directly inside that frame. That is worth a comment, and the layout still needs a look. The test should assert the parent is GONE after permission is granted and onResume runs, and that the Allow label reads the expected string.